The `Sdks` accessor no longer offers `getServiceConfigSdk()` and `getServiceLogSdk()` style calls. The SDKs are now reached as Kotlin properties. `ResourceNetMonitor` still uses the old getter calls, so this module stops compiling. It needs to follow the new access style and keep its config lookup and event tracking working as before.

`checkResourceNetInfo` reads config entity 119 through `Sdks.getServiceConfigSdk().configManager().getConfigEntity(context, 119)`, parses its `ext` JSON into a `NetResourceConfig`, and at the end reports a map through `Sdks.getServiceLogSdk().eventTracker().trackEvent(...)`. Other places being moved at the same time use `Sdks.serviceLogSdk`, `Sdks.serviceConfigSdk`, `Sdks.serviceGameCenterSdk` and so on. So `Sdks` is probably exposed as Kotlin properties now, and the old getter form breaks here. I could add getter shims back to `Sdks` to save touching every caller. But the other modules are already being switched over, so I will switch these two calls to property access too and not keep two styles.

This is only a change in how the call is written. The config id 119, the null handling through `configEntity?.ext ?: ""`, and the tracked map all stay as they are. I'll build the module to confirm nothing else here still uses the getter form. A test should check that the config lookup and the `trackEvent` call still reach the same SDK instances.